The config edit screen, along with its sibling screen classes, still lives under the collective_common_forge package and refers to Minecraft's screen, widget and component API through unclear identifiers such as m_7856_, f_96543_ and m_237110_. The NeoForge side of the common library needs this screen under its own collective_common_neoforge package, written against the readable API names. Then it compiles and overrides the right hooks there, and stays maintainable. What the screen does for users must not change: searching, the tooltip toggle, GUI scale, the folder and Patreon buttons, cancel and done.

DuskConfigEditScreen builds its whole UI in an overridden m_7856_. It first clears and rebuilds the settings list from configMod.getActiveEntries(). It then adds a search box whose responder stores the text, refreshes the rows and scrolls to zero. Next come a "?" button that flips showTooltips and rebuilds the widgets, a GUI-scale button, a folder button sized to fit between the search box and the tooltip button, and a Patreon link button. It carries the old list's scroll into a new DuskConfigList, and it adds cancel and done buttons. It also overrides m_6375_ so a right-click in the search box clears it, m_7379_ to reload the file and return to the parent, and m_88315_ to draw the background, list, widgets and centred title. All of this is correct behaviour. The trouble is where it lives and how it names things.

The package is collective_common_forge, and every imported config class (DuskConfig, DuskConfigEntry, DuskConfigFile, DuskConfigMod, DuskConfigModToggles) comes from that package too. For the NeoForge module the screen has to sit under collective_common_neoforge. Its members should read as init, render, mouseClicked, onClose, width, height, font, minecraft, title, addRenderableWidget, Button.builder(...).pos(...).size(...).build(), Component.translatable/literal, CommonComponents.OPTION_ON/OPTION_OFF/GUI_DONE and so on. The @Override annotations matter here. If the names don't line up with the platform's Screen, the overrides are no longer hooks and the screen probably silently does nothing, or fails to compile. So renaming is not cosmetic.

I'm choosing a straight one-to-one rename over any restructuring. The file has many subtle invariants I don't want to disturb while moving it. Settings are cleared because init can run again on an existing screen. The saved search and scroll are restored across rebuildWidgets. onSettingChanged must run only after doneButton exists. The folder width is clamped with a floor of 20 even if it overlaps the search box. Keeping each call in place, with only the identifier swapped, keeps all of those intact. The comments stay as they are, since they describe behaviour that does not change.

This can't be done to this file alone. DuskConfigRangeLabel, DuskConfigIdRow, DuskConfigList and DuskConfigIdList move to the same package and get the same treatment: renderWidget, updateWidgetNarration, centerListVertically, setRenderBackground, replaceEntries, getRowWidth, getScrollbarPosition, setLeftPos and the pose stack calls. DuskConfigList's comment about the scrollbar offset should now refer to width. The config package classes themselves must also exist under collective_common_neoforge, or these imports break. I still need to check DuskConfigBaseScreen, DuskConfigSetting, DuskConfigButton and DuskConfigRow for the same move.

For edge cases, I should mind the places where the rename could change meaning rather than just spelling. m_232761_ must become rebuildWidgets, so the tooltip toggle still re-runs init and restores the search text and scroll. m_93517_ and m_93410_ must map to getScrollAmount and setScrollAmount, which clamp against the new list. doneButton.active must replace f_93623_, keeping the rule that any invalid setting disables Done. The title draw must keep its width / 2, 12 position and -1 colour.

A test, or at least a manual pass, should pin down several things. Opening the screen lists the active entries once, even after toggling tooltips. Typing in the search filters rows and jumps to the top. Right-clicking the box clears it. Rebuilding keeps the scroll position. An invalid value disables Done, and Done writes through DuskConfig.write. Cancel reloads the file so edits are discarded. The folder button opens the config's parent directory.